When a backup from a newer app version is refused, the error message fills its version placeholders with the wrong values, so users cannot tell which version they have or which version they need. The message should show this app's version first, then the backup's version in both places where it is named and where the user is told which version to update to.

Today the fragment's onBackupIncompatibleDbVersionError takes parameters named newDbVersion and compatibleDbVersion. It passes compatibleDbVersion, newDbVersion, compatibleDbVersion into text_incompatible_backup_versions. The names do not say which value is the running app's version and which is the backup's, so the order ends up wrong for what the string means. I am renaming the parameters to currentVersionName and backupVersionName across the view interface, the presenter's callback overrides and the fragment. Then the format arguments read current, backup, backup: the backup's version fills both the "backup is from" slot and the "update to" slot. The string resource itself can stay as it is. Who calls these callbacks and in what order still needs a look, because the rename only helps if callers pass the values in the order the new names promise.

The existing test only checks that "9.9" appears somewhere in the refusal dialog. That check passes whatever order the arguments are in. I am tightening it to an exact match against getString with the app's real versionName, read through the package manager, followed by "9.9" twice. That pins the placeholder order down.